In LoadTask, the loaded value in loadData and onResult goes by a single-letter name, `t`. It is easy to mix up with the type parameter `T` and says nothing about what it holds. Give it a descriptive name so the load-and-wrap flow reads clearly, with behaviour unchanged.

Today loadData asks the load callback to load `path` and stores the result in a local called `t`. If a wrapper is set, it passes that value to wrapper.wrap along with the flags (path == null) and true, and keeps what comes back. onResult takes a parameter also named `t` and passes it to onLoaded only when getLoadCallback() is non-null. Next to the generic `T`, the lowercase `t` is hard to scan and hides that it is the loaded payload. I'll rename both to `data`. That matches the wrap comment's wording, "replaces the loaded data".

This is a pure rename of a local and a parameter. The override signature of onResult keeps its type, so callers and CallbackTask are unaffected, and a parameter name is not part of any contract. The wrap ordering, the null-path flag and the null check in onResult stay the same. No tests need to change. Existing load and wrap tests should keep passing as they are.